The AI provider admin controller no longer matches the shared JSON, query-condition and i18n helpers that the rest of the codebase is moving to. The sibling AI controllers and models are being moved over at the same time, and this controller must come along so the project builds again. The wanted outcome is unchanged behaviour. The provider list, view and edit pages get the same data. Removing a provider is still refused, with the same translated message naming the provider, while any assistant or vector store uses one of its models. Otherwise the provider's models and then the provider are deleted.

Today `load` and `view`/`update` build their view data with the type-specific `putArray` and `putObject` calls on `JsonObject`. `remove` filters with `addEqual2`, both inside the subqueries on `R_AI_MODEL` and in the final delete of `AIModel` rows. It formats the "in use" messages with `I18n.translate(key, arg)`. The helper layer's API is changing, and the neighbouring `AIModelController`, `AIAssistantController` and the models are moving to the new forms. So this controller has to follow or it stops compiling. The new forms are a single `putValue` for an already-built array or object, `addEqual` for equality conditions, and `translateWithArgs` when a translation takes format arguments.

I'll make a mechanical, one-to-one substitution and change no logic. `putValue` takes the `JsonArray` from `JsonConverter.toJsonArray` and the `JsonObject` from `toJson(JsonMode.VIEW/SIMPLE)` directly, so there's no reason to wrap or copy anything. I'm keeping the lambda form `data.putArray("types", array -> ...)` in `update`. It builds the array in place rather than putting a finished value, and nothing in this change requires it to go. The inner `I18n.translate("label.ai_provider")` takes no arguments, so it stays a plain `translate`. Only the outer call, which passes the provider label into `label.ai_model_in_use` and `label.vector_store_in_use`, becomes `translateWithArgs`. Probably the old two-argument `translate` is going away or changing meaning. Leaving it would silently drop the argument or fail to build, so I want every formatted call switched.

The edge cases are in `remove`. The `addInSubquery("R_AI_MODEL_ID", "R_ID", "R_AI_MODEL", ...)` guards must still match assistants and vector stores whose model belongs to this provider. That depends on `addEqual` meaning exactly what `addEqual2` meant, and I should confirm that in the condition class. The order also stays the same. Both usage checks run first, then `ModelQueries.delete` removes the `AIModel` rows for `R_AI_PROVIDER_ID`, then `aiProvider.delete()` runs, because the models reference the provider. Any other files still calling `addEqual2`, `putObject` or two-argument `translate` need a sweep too. That goes beyond the files already converted.

Tests should pin down four things. `load` exposes a `providers` array and `view` exposes a `provider` object with the same contents as before. `update` includes `provider` only when one is passed, and still lists `types`. `remove` throws `AI_MODEL_IN_USE` when an assistant uses any model of the provider, and `VECTOR_STORE_IN_USE` when a vector store does, with the message carrying the translated provider label. When neither applies, the provider's models and the provider itself are gone afterwards.